Roles have nowhere to persist their dungeon (ectype) progress, their pets, or their jade (玉佩) state. The bean types are being defined, but the table registry does not know about any storage for them. Game logic therefore cannot load or save this per-role data across sessions. I want each role to have its own persisted ectype, pet and jade record, locked like the other role data. A level-30 player asking for jade info should get a record created and stored for them. Below that level the request should be refused.

The table registry declares one LongTable per kind of per-role data: equip bag, item bag, limits, mailbox, pay, tasks, team info, welfare and so on. Each table is keyed by role id, uses Locks.ROLELOCK, and supplies a factory from xbean.__. Every declared table is also registered in the constructor through add(). None of them holds ectype, pet or jade data. So the new RoleEctype, RolePet and RoleJadeInfo beans have no backing store, and the xtable facades such as Rolejade.get and insert would have nothing to reach.

I'll declare roleectype, rolepet and rolejade the same way as their neighbours, with Locks.ROLELOCK and the matching xbean.__ constructor. I'll then add each one to the add() sequence. Forgetting add() would leave a field that is never registered with xdb, so both edits have to go together. I'm keeping the existing per-role pattern rather than folding this data into an existing bean like RoleLimit. Separate tables keep the marshalled records independent, and they follow how every other subsystem here is split. Using ROLELOCK means a transaction touching the bag and pets of the same role takes one consistent lock.

Alongside this, the Pod factories, the xtable facades and FJade.getRoleJadeInfo need to exist; the last one creates a record lazily on first access. The test should check that CGetJadeInfo at level 29 errors with 107. At level 30 it should return an empty RoleJadeInfo, and afterwards xtable.Rolejade.get(roleid) should be non-null, which proves the table is registered and the insert persisted.